The aggro effect shown after agreeing to a generated description is wrong. It prints the raw multiplier after a "+" and before "%", so no matches reads "+1%" and a penalty still shows a plus. It should show the signed percent change, with "+0%" when nothing matched.

Right now AgreeClickListener formats descriptionGeneratorDialog.aggroMultiplier with a DecimalFormat of "##.#", puts a literal "+" in front and "%" after it, then sends the result as the "aggroEffect" extra. The multiplier is the product of (1 + weight), so it is a factor and not a percentage. A neutral result of 1 shows as "+1%". A multiplier of 1.2 shows as "+1.2%" when the real change is +20%. A multiplier below 1 still gets a "+" and a positive-looking number.

My fix turns the factor into a percent change, (aggroMultiplier - 1) * 100. I will sign it inside the DecimalFormat with a positive and a negative subpattern, "+##.#;-##.#", rather than hard-coding "+". That way penalties show "-" and no value ever gets a doubled sign. I will update the comment next to it to match. A test should check that 1.0 gives "+0%", 1.25 gives "+25%", and 0.9 gives "-10%". It should also check how a fractional percent rounds to one decimal. Whatever reads "aggroEffect" probably just displays it, but I still need to confirm nothing parses the old format.